The week header in WeekView shows the wrong day labels. Several columns repeat "日" where 二, 四 and 五 belong, and there is an extra eighth entry. The labels also sit at the wrong height. It should show the seven days Sunday through Saturday, one per column, vertically centered in the view.

WEEK_ARRAY currently holds eight strings: 日, 一, 日, 三, 日, 日, 日, 六. The loop in onDraw draws every entry, so the labels are wrong and an eighth label is drawn at index 7. That spills past the seven columns computed from width / WEEK_DAY. I'm replacing it with exactly seven entries, 日 through 六, to match WEEK_DAY. The y argument to drawText is also wrong. It passes index * column + column, which is a horizontal quantity, so each label drops lower as the index grows. Each label's left edge at index * column stays as it is.

For the baseline I'm using (height - ascent - descent) / 2 from mTextPaint. Ascent is negative, so this centers the glyph box around the view's midline rather than putting the baseline at height / 2, which would make the text sit high. The value doesn't depend on the index, so every label shares one baseline. The width / WEEK_DAY integer division stays unchanged. A check should confirm seven labels on a single centered baseline, each starting at its own column's left edge.